The Compose runtime wrapper's entry point for remembered composable lambdas has a vague name, `lambda`, that hides what it does. It should carry the real runtime name so readers see at once that it remembers the lambda across recompositions, and every call site should keep working.

`ComposeRuntime.lambda(key, block, composer)` only forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and the changed flags 54. In `ContentLayoutLambda` the content slot handed to `ComposeRuntime.box` is built through it with key -1172467467 around a new `ContentWrapper`. The bare name `lambda` says nothing about remembering. Someone reading this slot could think a fresh lambda is made on every recomposition. I am renaming the wrapper method to `rememberComposableLambda` so the name matches the runtime function it forwards to. I keep a thin wrapper rather than calling `ComposableLambdaKt` directly, because otherwise each site would repeat the `true` and `54` arguments.

The rename is only in name: key, block, composer and the flag 48 passed to `box` stay as they are. Every caller has to change at the same time or the build breaks. Besides this file, that means `MessageItemBinder`, `ContentSlotLambda`, `ThreadActionLambda` and `ComposableLambdaHelper` (including its doc comment), and I should search the project for any other `ComposeRuntime.lambda` call I might miss. A test should confirm that the wrapped content still composes and keeps the same identity across recompositions.